In PrepareEdenConnectionStep, the instance field that holds the Eden server address is named in all-caps, like a constant. That is misleading next to the constants from EdenClientConstants and fails normal Java naming checks. It should be renamed in camelCase so the code reads clearly, with no change in behaviour.

PrepareEdenConnectionStep keeps the server address passed to its constructor in a private, non-final instance field named EDEN_SERVER. That name looks like a static constant, which is confusing because the class also implements EdenClientConstants, where real constants live. A reader of run() can't tell at a glance where the value comes from. The field is only assigned in the constructor and read once in run(), when the EdenConnection is built with port 5000, the app name and the project version.

I'll rename it to edenServer, matching the constructor parameter, and assign it with this.edenServer so the parameter doesn't shadow the field. The one use in run() changes to match. The field is private, so nothing outside this class should break, though it's worth a quick search in case reflection or a subclass touches it. Behaviour stays the same. An existing test, if one exists, would only need to confirm that the server string given to the constructor reaches the EdenConnection.